The screens' softkey command type is still called Command2, and modals close through Application.hideModal2. Both names are unclear leftovers. Give them descriptive names and use them the same way in every screen and form, so the UI code reads consistently and is easier to maintain.

In CameraScreen, cancelCommand and captureCommand are static Command2 instances. onCommand(Command2) compares the incoming command by identity, and on cancel it closes the modal through Application.hideModal2(0). The "2" suffixes say nothing about purpose. The same pattern repeats in BeaconSettingsForm, InviteForm, ViewPictureScreen, EditProfileForm, SettingsForm and ProfileForm, including the Command2[] arrays passed to CommandMenu. I'm renaming the type to SoftkeyCommand and the method to Application.hideModal. A thin alias or wrapper would only keep both names around.

This is purely a rename. Constructor arguments such as ("Cancel", 1), the result codes passed to hideModal, and the == dispatch all stay exactly as they are. The onCommand signature has to change wherever it's declared, including the base GuiScreen/GuiForm and CommandMenu, which I still need to check. If any override is missed, it stops compiling. A full compile catches the leftovers, and a quick check that cancel still closes each modal with its existing code covers the behaviour.